Adding to the cart is already tested against stock, but changing the quantity of a line that is already in the cart is not. I want that covered too. Setting product 106's line to exactly its stock of 5 should succeed. Setting it to one more should be refused with the "此商品库存不足" failure carrying the stock of 5. This matters because an off-by-one here would either block legitimate orders or let people over-order.

The cart rules test has an add helper that calls ShopCartService.addProductCart and records what the callback reports, in order: "ok n", "failed msg|detail" or "error msg". The recording callback is an anonymous CartCallBack written inline in that call. I now need the same recording for updateProductNumber. Rather than copy the anonymous class, I'll move it into a small shared factory that takes the event list. Then both the add helper and a new setter helper can pass it in, and the events come out in the same format for both. The setter just forwards the user, product, target number and the same flag that add uses.

The edge worth pinning is the boundary. After the over-stock add leaves 5 of product 106 in the cart, setting the line to 5 must report "ok 5.0". That check proves equality is allowed, not just values strictly below the stock. That success probably arrives asynchronously, so I wait until the list is non-empty before comparing. Setting the line to 6 must report "failed 此商品库存不足|5". Note that this is a different message from the add path's "库存仅剩5.0|5". I assert it straight on the returned list without waiting, which pins that the refusal happens up front and doesn't go through the server. If it turns out to be reported later, that assertion would have to wait as well.